The composable lambdas and the dispatcher still require the odd `j6.d_2` class as their coroutine scope, and they launch work through opaque helpers. Tests have to build that class just to render a drawer or a sheet. Callers should be able to pass any ordinary kotlinx `CoroutineScope`, and nothing else about behaviour should change.

Right now `ComposeLambda` case 24 casts its receiver to `j6.d_2` before handing it to `g3_2` with the drawer state. `ScreenLambda` does the same cast for its captured scope. `LambdaDispatcher` launches the partial-expand job with `D_2.x(...)` on a `j6.d_2`. It collects the release load through the unclear `h6.j_2`, `h6.o_2` and `L_2.l` helpers. The hard dependency on that concrete type is why the tests construct `j6.d_2(Dispatchers.Unconfined)`. I want the casts to target `CoroutineScope`. The launches should use `BuildersKt.launch` with an empty context and default start, and the release flow should go through `FlowKt.flow`, `onEach` and `launchIn` on the state's scope.

The tests need to follow along. This Compose test now passes `CoroutineScope(Dispatchers.Unconfined)` and still clicks "menu", so it should still pin the drawer ending `Open`. The screen tests should keep checking the sheet hiding, the "Close" result and the header texts. The Java dispatcher test should still see `PartiallyExpanded` and a `true` return. `g3_2`'s parameter type probably needs a look as well.